The preview screen for adding audio to a selected part of a video leaks resources and leaves work running after it should stop. The duration retriever is never released. The progress file scanner stays open whenever parsing fails partway through. Leaving the screen leaves the audio player alive and the position updater still posting. When encoding finishes, pending work on the progress and main handlers is not cleared before moving to the result screen. If the audio fails to prepare, starting playback can crash the screen. The screen should free what it uses and stop its own work when it finishes or is destroyed.

Right now the activity creates a MediaMetadataRetriever to read the video duration and never releases it. The progress-polling thread opens fileScanner on the log and closes it only at the end of the try block. But stringsArray[1] is read before that point, and it throws when no out_time_ms line came in during the pass. So on any pass like that the scanner leaks. The fix is to release the retriever right after extracting the duration, and to close the scanner as soon as the read loop ends, before anything that can throw. I considered try-with-resources and a finally block. Moving the existing calls keeps the same structure the sibling preview activities use.

The finish path calls removeCallbacks(null) on progressHandler and mainHandler. A null Runnable matches nothing there, so nothing is actually removed. removeCallbacksAndMessages(null) is the call that clears every pending runnable and message. That stops stale progress updates from firing against an activity that is about to go away.

In onDestroy, only the ffmpeg receiver and loopHandler's updateRunnable are cleaned up today. positionHandler keeps posting timeUpdater, and audioPlayer is never released. I'll remove the timeUpdater callback and release the player behind a null check, because the player may never have been created. All of this is inside the existing try/catch, so a bad state there won't crash teardown. In the audio setup, audioPlayer.start() sits outside the try. If setDataSource or prepare throws, start() is then called on an unprepared player and can throw IllegalStateException. Moving start() inside the try means playback only begins after a successful prepare. The videoMediaPlayer volume still gets muted either way.

The same cleanups are needed in the other preview activities and in the progress activity's handler cleanup. Those are being changed alongside this one. A test should check a few things. Destroying the activity releases the audio player, and destroying it without one doesn't crash. No progress callbacks run after the move to the progress screen. A bad audio path doesn't throw. A progress pass with no out_time_ms line still closes the scanner.